After an app-activity upload request finishes, whether it succeeds or fails, the uploader still reports that an upload is in progress. The flag only clears when the log store is found empty. Uploading should be marked finished once the request is answered, so later uploads are not blocked or misreported.

Today `AppActUploader.isUploading` is set when an upload starts. It is cleared only on the path where the store turns out to be empty. When a batch is sent through `HabityApi.buriedPoint`, both callbacks leave the flag as it is. `onError` is empty, and the success callback only deletes the sent logs via `deleteLog(10)` when `isSucceed()` holds. So after any real request, the flag probably stays true until some later run finds the store empty. Anything that checks it before starting would skip uploads.

I'll call `setUploading(false)` in both `onError` and the success callback. In the success callback it goes after the conditional delete, so an unsuccessful response also clears it. I'll also update the field's doc comment. `OnlineTimeUploader` has the same pattern and needs the same fix, including its comment. A test should check that the flag reads false after a success, after an unsuccessful response, and after an error.